The main menu's remaining entries have no test coverage: help, about, settings, more games and exit. Each should open its screen and give control back to the menu. Help should page left and right, and about should show the lines of /bin/80.bin, with "版本 1.0" as the second line. Settings should open the volume screen. Without the portal, more games should do nothing. Exit should ask for confirmation: the right soft key cancels it, and confirming ends the MIDlet. The help text also stops at the key list. It should go on to explain the role menu and the village chief, and it needs enough text to fill more than one page.

The UI test class already drives the game to the main menu in its `@BeforeAll` setup. It checks the menu sprite, the frame flags and "continue" without a save. The other menu entries are untested, so a regression in help, about, settings, more games or exit would go unnoticed. I want one test that visits the four non-destructive entries in turn and a second test for exit. The second test must run last, because confirming exit ends the MIDlet and nothing can run after it.

For that ordering I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(Integer.MAX_VALUE)` on the exit test. Methods without an annotation get JUnit's default order value, which is below `MAX_VALUE`, so the existing tests and the new menu test all run before exit. I could merge everything into one long test instead, but that would hide which screen failed. Splitting by whether the step ends the MIDlet keeps the failures readable.

In the menu test, selecting 4 and pressing fire (-5) should reach state 9. Right (-4) moves `GameWorld.pageIndex` to 1, left (-3) moves it back, and the right soft key (-7) returns to state 2. Page 1 only exists if the help text runs past one page. That is probably why the help string in `Fonts` grows to cover the role menu (状态, 背包, 锻造, 技能) and talking to the village chief. I still need to check how many lines fit on a page. About (5) reaches state 10, and `GameWorld.textLines[1]` should read "版本 1.0". Settings (2) should reach state 21. More games (3) must leave `Intro.isActive()` false and the state at 2 when no portal is configured; that pins the no-op case.

The exit test selects 6 and expects state 8, the "是否退出游戏?" prompt. Pressing -7 must go back to state 2 and not quit. Re-entering with -5 returns to state 8, and a second -5 confirms. At that point `MIDletBridge.getMIDletContext(CMIDlet.instance)` should be null, which shows the MIDlet really ended. It also shows the state did not just change to something else. The waits use `GameHost.waitState` with a 2000 ms timeout so the game thread has time to move. The final assertion runs right after the key press with no wait. I need to check that shutdown completes within `GameHost.press`, or add a short poll if it does not.